The gallery's activities still go through in-house wrappers for things the platform libraries already provide: a custom activity base class, a custom helper to attach Compose content, a home-made job handle type, and small utility classes for null-safe equality and turning a long array into a list. Keeping these duplicates means two sets of behaviour to reason about and extra code to maintain. The main activity should sit directly on the standard AndroidX activity and Compose APIs and the Kotlin and coroutines standard types. Intent handling, share-toggle queuing and vault-lock scheduling must behave exactly as they do today.

Today MainActivity extends the project's BaseActivity. It attaches its UI through ActivityHelper.attachCard with ProfileUtils.cardKey. handleIntent compares actions and the share token with StringUtils.areEqual and turns the IDS long array into a list with SetUtils.asList. onStart and the lock-scheduling path read executor.eventSink as a JobHandle and cancel it with a null cause. None of these wrappers adds behaviour the app relies on beyond what the AndroidX activity, Compose and Kotlin runtime offer. They are an extra layer that callers have to trust is faithful to the real thing.

I am moving this class onto the real types. The base class becomes androidx.activity.ComponentActivity. The content call becomes ComponentActivityKt.setContent(this, null, ProfileUtils.cardKey), with null as the parent composition context, matching the default. Equality checks go through Intrinsics.areEqual and the array conversion through ArraysKt.asList. The eventSink locals become kotlinx.coroutines.Job. I could re-point the wrapper classes at the library internally and leave callers alone, but that keeps the indirection I want gone. It would also leave VaultStorage's field typed as a project type while the coroutine machinery actually produces a Job. Switching the call sites is the smaller and clearer step.

Several edge cases have to keep their current meaning. The action can be null when the intent is null or has no action, so the equality check must stay null-safe. Intrinsics.areEqual treats null against a non-null string as unequal, which is what the OPEN_FOLDER and TOGGLE branches need. A share token mismatch still clears the intent and queues nothing. A missing IDS array still queues nothing and leaves the intent untouched. A missing REMOVE extra still counts as removal. ArraysKt.asList gives a boxed list view over the long array, which is how the ids are passed on to shareToggleRequests. The lock timeout logic stays untouched. When locked, the timeout is at least 300000 ms. When unlocked, lastTouched is used as is, and a timeout of zero or less locks at once. Pending jobs are still cancelled before rescheduling, and a lock is scheduled only while keyBytes is non-null.

Other pieces have to move with this. executor.eventSink on VaultStorage must actually be typed as Job, or this will not compile. PickerActivity and ViewerActivity get the same treatment: ComponentActivity, setContent wrapped in ComposableLambdaKt.composableLambdaInstance, EdgeToEdge from androidx.activity, and Intrinsics for equality. TimelineAdapter switches its collection helpers to CollectionsKt. ProfileUtils.cardKey is now passed straight into setContent, so it has to be a composable lambda; I still need to confirm that. StringUtils stays imported here, so I need to check whether it is still used in this file. Once no callers remain, the old BaseActivity, ActivityHelper, JobHandle and SetUtils can probably be deleted, but I will search the project before removing them.

Lifecycle is the other thing I need to look at. Anything BaseActivity did in its own onCreate, onStart or onStop overrides would silently vanish when the base class changes. I need to check that it did nothing beyond what ComponentActivity already does before calling this a pure type swap.

Tests should pin down the intent paths. OPEN_FOLDER with and without a folder extra. TOGGLE with a matching token, a mismatched token, a missing IDS array, and with or without REMOVE. A null intent. For the lock path, onStart must cancel a pending eventSink job, and a zero timeout with key bytes present must cancel the job and lock immediately. A smoke test that each activity still renders its Compose content would catch a wrong setContent wiring.